The startup task classes for the HTTP processor, such as the one that builds the body handler, are hard to read. Their local variables carry names like HttpConfiguration_2, RuntimeValue_3, VertxHttpRecorder_5 and Handler_6, which say nothing about what each value means. Some names even repeat their own type name, as in `HttpBuildTimeConfig HttpBuildTimeConfig`. Anyone debugging startup has to trace every line to work out which value is the recorder, which one is the wrapped config, and what ends up in the context. I want the names to describe their roles, with behavior unchanged.

Right now deploy_0 reads the two build-time configs and the two runtime configs from Config. It wraps each runtime config in a RuntimeValue, builds a VertxHttpRecorder from all four, calls createBodyHandler, and stores the result under "proxykey70". The logic is fine. The problem is the names. Numbered type-derived names like RuntimeValue_3 or Handler_6 hide intent, and a local named exactly like its type, HttpBuildTimeConfig, makes it unclear whether a later use means the class or the value. I'll use role names instead: httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration, managementConfiguration, httpConfigurationValue and managementConfigurationValue for the wrapped forms, recorder, and bodyHandler.

The same numbered style shows up in the sibling startup tasks: finalizeRouter, preinitializeRouter and initializeRouter. They all build the recorder in the same way, so I'll use the same names there. A reader moving between these classes should see recorder and httpConfigurationValue every time. Where a class has its own values, like a route, filter list or router, I'll name them for what they hold. I'm not extracting a shared helper for the repeated setup. That would change structure, not just readability, and it's outside this task.

Everything else has to stay the same: the order of statements, the constructor arguments passed in the same positions, and the context keys, here "proxykey70". Other steps read those keys back, so they must stay exactly as they are. The existing comment about wrapping both configs stays too. There is nothing new to test at runtime. The check is that the classes still compile and that the startup and HTTP tests that already exist still pass, which confirms the body handler is still registered under the same key.